A Port that was built without going through getConfiguration or createRow with a bitmap breaks in two places. Calling removeFilter on it, or pushing its filters to the device, fails with a null reference. Such a port should behave as though it has no filters yet. Removing an unassigned filter should just mark the port changed, and an update should send every current filter as added.

Today removeFilter calls _filters.remove directly. The update path also reads _filters.values() and _filterBitMap.length. Both the map and the stored bitmap must therefore already exist, and the existing comments say so. That holds only for ports from getConfiguration, createRow with a bitmap, or an earlier state-3 update. A fresh port, or one where only some fields were set, throws before any filter is sent. I want a missing map to count as empty in removeFilter: skip the remove but still call setState(5). In the update I want to read the map through getFilters(), which probably hands back a usable map when _filters is null; I still need to check that.

For the bitmap, I treat a missing baseline as empty. I build the new bitmap with length 0 when _filterBitMap is null. I then allocate a zeroed _filterBitMap of the new bitmap's length so getAddedIndexes and the removed-index comparison work bit by bit. I should confirm that BitMap.getBitmap with length 0 sizes itself to the highest index. RealGroup and Vlan get the same guards; Pip gets the same remove guard, but its bitmaps are both sized to the longer of the two lengths. A test should take a port with no stored map or bitmap and check two things. removeFilter must not throw and must mark state 5. An update must report every current filter as added and none as removed.